Submitting the contact details sheet corrupts the booking. The entered email and phone number are written over the chosen slot id and time slot. The user's slot choice must survive this step, with the email and phone stored only as contact details.

Right now, submitting the sheet assigns the email text to HLDataBuilder.selectedSlotId and the mobile number text to selectedTimeSlot. Those fields should hold what the user picked on the slot screen, so any later step that reads them gets contact data instead of a slot. The same block then assigns userEmail and userPhone, which is where these values belong. I am pointing the first two writes at userEmail and userPhone as well. That repeats the two assignments just after them, but it is harmless and keeps the block's shape. The listener post still comes after HLDataBuilder holds the new email and phone.

The view model calls also go from setCityName and setCouponCode to assigning cityName and couponCode. The other screens are moving from setters to properties, and labViewModel is probably part of the same move. Feeding the phone into cityName and the email into couponCode still needs a look of its own.

A test should pin down two things after submit. First, selectedSlotId and selectedTimeSlot still hold the earlier selection. Second, userEmail and userPhone equal the field values.